The "device share" entry on the Mine screen still opens a separate device-sharing page. That flow is being folded into the device message screen. Tapping device share should open the device message screen in its sharing mode, so users get one consistent place for shared devices.

In MineFragment's onClick, txt_mine_device_share currently calls openActivity on DeviceShareActivity with no extras. Right beside it, txt_mine_device_message opens DeviceMessageActivity. Sharing is moving into DeviceMessageActivity, so the share entry should point there and tell it which view to show. The module is also dropping references to older screens elsewhere, for example the home fragments will go to AddDeviceChoose2Activity and BindAndUseActivity. I pass a Bundle with a "mode" string set to "deviceShare" through the openActivity overload that takes extras. The plain device-message click stays unchanged with no bundle. Once nothing here uses the DeviceShareActivity import, I remove it.

I still need to check that DeviceMessageActivity actually reads "mode" and handles "deviceShare". It also needs to fall back to its normal view when the extra is missing, because the message entry sends none. The key string must match exactly. A test should confirm that the share click starts DeviceMessageActivity with mode "deviceShare", and that the message click starts it with no mode.